The search screen does not build against the current Kotlin-style APIs of `MusicManager`, the song adapter, `ItemMenu` and the search view model. It still uses Java-style getter and setter calls and an `ItemMenu` argument name that no longer exists. I want it updated to the property-style API so the project compiles again, with search, menu actions and "listen now" behaving exactly as before.

`SearchMusicActivity` wires its adapter with `setItemClick { }` and `setMenuClick { }`. It reads playlists through `viewModel.getPlaylists()` and sets the player index with `manager.setCurrentPosition(position)`. It also builds its menu items with `isMenuEnable = true`. The adapter now exposes `itemClick` and `menuClick` as plain vars with non-null `Song` and `Int` parameters. `MusicManager` uses properties such as `currentPosition`, and `ItemMenu` probably now takes `isShowDes` in that slot, so none of those calls resolve. I could add the old setter functions back, but sibling screens like `TrendingFragment`, `SongActivity` and `PlayMusicActivity` are moving to property assignment. Keeping one idiom avoids two ways of doing the same thing.

The behaviour has to stay the same. Menu ids 1, 2 and 5 map to favourites, playlist dialog and listen now, matching `itemsMenu`. Listen now still sets the playlist from `adapter.snapshot().items` before assigning `currentPosition`, so the index points into the new list. `setPlaylist` stays a function call. The non-null lambda types mean `addToPlayList` and `showDialogPlaylist` receive a non-null song, and I should check their signatures accept that. A test should pin down that listen now leaves `MusicManager` holding the loaded page list at the tapped position, and that a plain item click also sets that list and position before triggering the overlay-permission flow.